The presenter factory for the fee record screen refers to types and helpers by names that don't describe anything: it implements `b_2`, calls `c_2.a` for member injection, and takes a `Provider<a_2>` imported from `j.c.b` for its composite disposable. Nobody reading it can tell what these are, and it is unclear whether they line up with the Dagger and RxJava APIs the rest of the app uses. The factory should refer to the real, readable Dagger factory and members-injection types and to RxJava's `CompositeDisposable`, so that it is understandable and consistent with the sibling presenter factories.

Right now `FeeRecordPresenter_Factory` declares itself as implementing `b_2<FeeRecordPresenter<V>>`. It holds a `Provider<a_2>` for the composite disposable, next to providers for `DataManager` and `SchedulerProvider` and a `MembersInjector`. After it constructs the presenter it calls `c_2.a(membersInjector, presenter)`. The static `create` method returns `b_2` and takes `Provider<a_2>` as well. From how they are used, `b_2` is almost certainly Dagger's `Factory` interface, `c_2.a` is `MembersInjectors.injectMembers`, and `a_2` is RxJava's `io.reactivex.disposables.CompositeDisposable`. Why they carry these names is unclear. Either way, the code is opaque.

I'll map each name to its real counterpart: `dagger.internal.Factory`, `dagger.internal.MembersInjectors`, and `io.reactivex.disposables.CompositeDisposable`. The changes cover the imports, the `implements` clause, the field type, the constructor parameter, the `create` signature and the injection call. Behaviour stays exactly the same. The presenter is still built from the three provider values, and member injection still runs after construction, as the existing comment says. I am not adding a wrapper or alias for the odd names, because that would only hide the problem.

The same pattern shows up in the other presenter factories, including CaretakerTutors, CreditInfo, TestTimings and FreeResources, so they need the same treatment. A few of them also import `SchedulerProvider` from a different package, and those should point at `app.constants.rx.SchedulerProvider`. Callers of `create` that store the result as `b_2` will probably need to be updated too. I still need to check that the Dagger version on the classpath actually provides `Factory` and `MembersInjectors.injectMembers`. A test should show that `create(...).get()` returns a presenter built with the provided disposable, and that the members injector is invoked once on that instance.